The task wrappers in the scheduling code carry needless noise. Each wrapper copies the scheduler's `name` into a local `_name`, with a lint suppression, just to use it in the error message. The lifecycle tracker has two problems of its own. It takes its listener as a constructor argument and then copies it into a separate property. It also reads the component through an explicit null check and a cast to reach the crash reporter. Remove this boilerplate. The logged and reported errors must stay exactly the same, so the code is easier to read and keep consistent.

In NamedScheduler, each of the three overrides wraps the caller's Runnable in a try/catch: the immediate scheduleDirect, the periodic one and the delayed one. The first thing each wrapper does is declare `val _name = name` under `@Suppress("LocalVariableName")`. After that, both the `Logs.error` message and the `reportError` message interpolate `_name`. The copy does nothing useful. `name` is already readable inside the lambda, so interpolating `$name` directly gives the same "Unhandled error occurred in Metrix …" text. The local only adds a suppression and a second identifier that the reader has to map back to the real one.

I drop the local in all three wrappers and interpolate `name` directly. Everything else stays as it is: the try/catch, the `MetrixUnhandledException` wrapping, and the `ComponentHolder.component?.crashReporter()?.reportError` call, which is skipped when the component is null, leaving only the log entry. NamedWorker has the same wrapper in its `schedule`, so it gets the same edit.

ActivityLifecycleTracker gets the same kind of tidying. The constructor parameter becomes `val appLifecycleListener` instead of being copied into a property. The explicit null check and `as ErrorReporterImpl` cast collapse into the same safe-call chain the schedulers use. That also lets me remove the now-unused `ComponentBase` and `ErrorReporterImpl` imports. This probably relies on `ComponentHolder.component` already exposing `crashReporter()` through its declared type, since the schedulers call it that way. I still need to confirm that no other caller depends on the old constructor parameter name `metrixAppLifecycleListener`.

A test should pin three things. First, a throwing task on a named scheduler logs and reports a message containing that scheduler's name. Second, the exception does not propagate. Third, with a null component, only the log entry is made.